The angel ability classes, WingSmackAbility among them, are cluttered with noise: redundant casts, unused imports, arrays wrapped by hand where the API takes varargs, and an odd literal like 0.10000000149011612D for the knockback lift. That makes them hard to read and maintain. They should be tidied into plain, idiomatic source, and in-game behaviour must stay exactly the same.

In WingSmackAbility the spin sound call passes `(PlayerEntity) null` and `(SoundEvent) ModSounds.SPIN.get()`. Those two imports exist only to support the casts. The knockback sets vertical motion to 0.10000000149011612D. Both casts look redundant. ModSounds.SPIN is probably a registry object typed to SoundEvent, so get() already has the right type. A bare null works as long as func_184133_a has no other overload of the same arity whose first parameter could also take null. I still need to check that, or the call becomes ambiguous at compile time. Once the casts are gone, the PlayerEntity and SoundEvent imports can go too. The sibling classes get the same treatment: they drop `new Pair[]{...}`, `new IDescriptionLine[]{...}`, `new SourceType[]{...}` and `new AbilityPool2[0]` in favour of varargs, and shed their unused imports.

The literal needs care. 0.10000000149011612D is exactly the float 0.1F widened to double. Writing 0.1F keeps the value bit-for-bit identical once setDeltaMovement widens it, assuming that method takes doubles. Writing 0.1D would not, because it shifts the lift slightly. The pitch expression and the hurtTarget-gated knockback stay as they are. A test should pin down that the target's vertical delta is still exactly (double) 0.1F, and that the sound pitch stays in [0.75, 1.0).